The accessors and fields in SaveStorage have names that don't match what they hold. The language preference is read through "car index", the image memory budget through "target score", and the sounds flag through "tutorial shown". Startup code in Midlet therefore reads as if it did something else. The stored values should be exposed under names that say what they are, so the code can be understood and changed safely, with no change in behaviour.

In Midlet, startup sets CachedImage.memoryLimit from getTargetScore(), and it loads sounds and resumes music only when getTutorialShown() is true. selectDefaultLocale reads getCarIndex(), treats -1 as "no language chosen", picks a locale, and writes it back with setCarIndex. The values are right but the names are wrong, which makes this code misleading. The fix is to rename each misnamed SaveStorage field and accessor after what it holds: languageIndex, imageMemoryLimit, soundsEnabled, selectedCar, carsForSale, openRaces, money, preloading, effects, bestLaps, raceRecords and cups. Adding aliases would leave the confusing names in place, so a rename is the better choice.

The read and write order in loadData and saveData must not change, or existing saved records will break. Only the identifiers should change. OptionsScreen and the SaveStorage tests need to follow the new names, and other callers probably do too. The tests should still check that a fresh store gives the default money, race 0 open and car 0 owned, and that every saved value loads back unchanged.